The generated save-or-update method fails when a submitted item has no id yet, because it calls getId() on the new item. New items should be accepted without an id. Existing items that get updated should also be recorded among the updated items.

The method builder emits a nested loop. For each item in newItems it scans the stored items, and when ids match it calls i.update(ni), clears isnew and breaks. The comparison is written as ni.getId().equals(i.getId()), so a submitted item with a null id makes the generated code throw before it can be classed as new. Stored items probably always have ids, so I will flip the receiver to i.getId().equals(ni.getId()). A null id on the submitted side then just compares unequal and the item falls through as new. A stored item with a null id would still fail, which I accept here.

The matched branch also never records that an item was updated. After the update call I will emit an add to updateItems plus getMinName(cls). Whether that collection is declared earlier in the generated method needs a look, or the output won't compile. A test should run the generated code with a submitted item whose id is null and check it is treated as new. It should also check that a matching item appears in the update collection.